Related products show the wrong price when the product's default color is not the first color in its list. The price and old price come from whichever color happens to be first. They should match the default color the card actually represents.

In RelatedProductMapper, I look up the default color by matching colorDefaultId against relatedProduct.detail?.colors, then map the single match to a RelatedProductModel. The price and oldPrice fields ignore that match and call MoneyMapper with detail?.colors?.first(). The existing comment even admits this, noting that first() can't throw because the list contains the match. So whenever the default color sits anywhere but index zero, the model pairs one color's identity with another color's prices.

The fix is to pass the lambda's it, the matched color, to both getMoneyModel and getOldMoneyModel. That also drops the reliance on first() being non-throwing. I'll rewrite the comment so it says prices come from the matched entry, and keep the note that a missing id becomes 0. No other call sites need to change. A test should build a product whose colors differ in price, with the default color not first, and assert that price and oldPrice reflect the default color. A second test should check that when no color matches, the mapping still yields nothing.